This file still imports Measurable and MeasureScope from the project's own measure package. Other layout code is moving to the androidx.compose.ui.layout versions of these types. This file needs to follow, so that the same layout types are used across the codebase and mismatched types don't cause errors.

Right now this file pulls measure.MeasureScope and measure.Measurable from the in-house measure package. Several sibling files are switching their Measurable, MeasureScope, MeasureResult, Placeable and IntrinsicMeasureScope imports to androidx.compose.ui.layout. If this file keeps the old ones, anything it passes to or receives from those files is probably a different type, and it won't compile or will need casts. The simplest fix is to swap the imports to androidx.compose.ui.layout.Measurable and MeasureScope and slot them in with the other androidx.compose.ui imports. I'm not adding adapters or aliases, because the other files are migrating wholesale.

Two of the other files had to change placeable.width and placeable.height into getWidth() and getHeight(). So I still need to check this file's uses of Measurable and MeasureScope for direct field access or anything that only the old measure types provide. Helpers that stay in measure, such as DensityUtil or IntrinsicMeasureScopeImpl, probably need a look too. A compile of this file is the main check. A layout test should confirm that measured sizes don't change.